The symbol-table entry classes expose their core accessors under meaningless names. A test that links a variable to a value, adds a parameter to a call, or adds a member to a module reads as a string of random identifiers, so nobody can tell what the test is setting up. The ordinary accessors (setting a name, linking an entry, adding parameters and members, setting an expression) should have descriptive names, and the tests and example should read clearly.

Right now the entry classes give their plain accessors opaque names. SymtabEntry.ToZEwW sets the label, W9GiI links another entry into a field called owner, EvOIxtf reads that field back, and cIRl6xPum returns the label. FunctionEntry.CibTi adds a parameter, ModuleEntry.h4TT4TVO adds a member, and ExpressionEntry.R8mawR sets the expression. The helpers in this test (named, variable, call, expression, run) are built on these calls. A reader has to open each class to work out what a fixture builds.

I'm renaming these accessors to setName/getName, setLinkedEntry/getLinkedEntry, addParameter/getParameters, addMember/getMembers and setExpression/getExpression. I'm also renaming the backing fields to name and linkedEntry, since owner described the wrong thing. FunctionEntry overrides the link setter natively, and its signature has to be renamed together with the base method or the @Override breaks. The unclear names that are the same as other classes' accessor names are a trap. ModuleEntry has a private native R8mawR(long, boolean) and ExpressionEntry has a private native h4TT4TVO(float). Those are unrelated overloads, and a blind text replace would rename them wrongly. The native methods and the interpreter's own entry points, such as o8YFbfVuB and R5Phs, I leave as they are, because their meaning is unclear to me.

The other callers have to follow: VariableInterpreter, the example class, ExpressionTest, and probably other interpreters that I still need to check. No behaviour changes, so the existing tests are the check. The module test should still pass when half's invoke variable evaluates 84/2 and the division variables evaluate, and ExpressionTest should still see the re-set expression through the Terminal.